Two start-up checks misbehave. On a Pro install's first launch, the import of data from the free version can be skipped, because the "first day" check may run only after today has already been recorded as opened. After an app update, the stored version never changes, so the token is resent on every launch. Both should happen once, when intended.

In the application's start-up, the AsyncTask's doInBackground reads _preference.getLastOpenedDay() == 0 to choose between DataProxy's importDataFromFreeVersion and annihilateOldEntities. That read happens on a background thread, while GA.calculateUseCounts, later in the same start-up path, records today as the last opened day. Whichever runs first decides the result, so a fresh Pro install can miss its import. I capture the value in a final local before starting the task, and note in a comment why it must be read there. Moving calculateUseCounts later would be more fragile. This also keeps the behaviour predictable for Robolectric tests that start the main screen on a first day. A test should check that a first Pro launch imports and a later launch does not.

In checkIfAppVersionChanged, the new version is stored only when the old one is empty. On first install, old and new differ, and sendToken fires once. After any upgrade, though, the stored value stays old, so sendToken runs on every launch. I store new_version whenever it differs from old_version, inside the same branch as sendToken. The empty-string first install still takes that branch, so its behaviour is unchanged.